The score upload needs its message text enciphered with the staged IDEA key before it goes out by SMS, but the cipher can only work on single 8-byte blocks. Callers need a one-step way to turn a whole string into printable, SMS-safe enciphered text.

Right now IdeaCipher can stage a key in d_Key, pad bytes to a block multiple with blockPad, and run one 8-byte block through cipherInit in either direction. Nothing in it accepts an arbitrary string, and nothing turns the raw output bytes into something that fits in an SMS text payload. The upload path wants to set the key and then encipher the whole upload text in one call, which IdeaCipher cannot do today.

I'll add a public instance method that pads the string's bytes to 8-byte blocks, feeds each block through cipherInit with the encrypt flag, and appends each output byte as two lowercase hex digits. Setting bit 0x100 before formatting and dropping the first character keeps leading zeros. Hex doubles the length, so a test should check for 16 characters per padded block, compare the result against a known output for a fixed key, and see whether blockPad adds a full block when the input is empty or already aligned. getBytes() uses the platform's default charset, so non-ASCII text probably varies by handset, and that still needs a look.